Creating an event challenge reads and writes its form state through a set of small one-off wrapper helpers: readCategory, readEventTitle, readScore, readText and setShowCreate. These hide that the values are plain observable state holders and make the code harder to follow. The wanted outcome is that the code reads and writes that state directly, with behaviour unchanged.

Right now createChallenge gets the category, event title, score and challenge text through wrapper functions. It also closes the form through setShowCreate(showCreate, false). Each wrapper probably just returns or sets the holder's value, so they add a layer of names without adding logic. Neighbouring code, for example the destination lookup in experienceSearchSuggest, has the same kind of wrapper. I'd rather use cat.value, eventTitle.value, score.intValue, text.value and showCreate.value = false directly. That keeps the Compose state access visible, and I don't want to keep or rename the wrappers. Score is an int state, so it has to be intValue and not value.

The behaviour must stay the same. The emoji lookup still matches on the category and takes at most two chars, or falls back to "🎉". A blank title still becomes "Mon événement". The form closes only after add().await() succeeds. Once no caller uses the wrappers, they can probably be deleted, but I still need to check for other callers first. A test should pin down the stored fields, the title fallback, the emoji fallback, and that the form stays open when the write throws.